Every Robolectric test class in the suite repeats the same setup: the runner annotation, a static stub backend server, and @BeforeClass/@AfterClass methods that start and stop it. That is a dozen lines copied into each class. The setup should live in one place, so each test class only declares that it needs the served backend.

Right now MenuFragmentTest, like NotificationActivityTest, SignatureActivityTest, ForgotPasswordActivityTest and the others, declares @RunWith(RobolectricTestRunner.class). It holds a static BackendServer field, calls Launch.startServer() in a static up(), and calls server.stop() in down(). Each copy is identical. A change to the lifecycle means editing every class, and a new test class can easily get the copy slightly wrong. I'll add a nested base class, Launch.Served, that carries the runner annotation and the class-level start and stop. Each test then just extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for subclasses, and @RunWith is inherited.

I have to check that no test class reads the `server` field directly. If one does, the base class should keep the field protected or static so those references still resolve. After that the unused imports can go. The behaviour to pin down is one server per class, started before its tests and stopped after them. The existing tests passing unchanged should confirm that.